BorderWithShape, the clickable bordered surface in BorderStyles, takes its interaction source as a project-local EventChannelHolder type and not as Compose's standard MutableInteractionSource. Callers that already hold a MutableInteractionSource cannot pass it in without adapting it first. Nearby composables in the same screens are moving to the real Compose types, and this one is now out of step with them. The interaction-source parameter, and the value remembered when the caller passes none, should use MutableInteractionSource. The default-handling and recomposition behaviour should stay as it is now.

Today BorderWithShape decodes its defaults bitmask. Bit 4 sets enabled to true, 0x40 sets elevation to 0, and 0x100 drops the border stroke. It then picks the interaction source. If eventChannelHolder is null, it opens replace group -1701037204, reads composer.rememberedValue(), and either creates one through CollectionsJoin.rememberEventChannel or reuses the slot's value. The result is cast to EventChannelHolder. If a holder is passed, it goes through replace group 2023337163 instead. The only problem is the declared type. Both the parameter and the local are EventChannelHolder, while the related code in CardComponents and ComposeLambdaWrapper now expects MutableInteractionSource, which is what clickable and indication consume.

I am changing only the type: the parameter, the local eventChannelHolder2 and the cast on the remembered value. I am also importing MutableInteractionSource. I am not restructuring the null branch. The two replace groups with fixed keys keep the group structure the same across recompositions, and changing them would shift slots. I am also leaving the parameter name alone, so every call site keeps compiling apart from the type. One thing still needs a look: that CollectionsJoin.rememberEventChannel really returns a MutableInteractionSource, or the cast will fail at runtime on the first composition with no holder. Callers that build an EventChannelHolder and pass it here probably need the same change, as do any wrappers that forward it, though the kind-1 ComposeLambdaWrapper constructor's header argument already takes a MutableInteractionSource.

A test should compose BorderWithShape with no source and check that the remembered instance is a MutableInteractionSource and stays the same across recomposition. It should also check that a source passed by the caller is used as given, and that the defaults bits still give enabled true, elevation 0 and a null stroke.